The edit-profile screen's validation is one chained boolean expression that is hard to read and extend, unlike the style wanted across the login and change-password screens. Its init also quietly does nothing when no profile model is present, which hides a missing model instead of surfacing it.

Today validate() returns validateEmpty(etAccountName) && validateEmpty(etUserName) && validateEmail(etEmail). The short-circuit order already means the first failing field stops the checks. I want one early-return line per check, ending in return true. That keeps the same order and the same stop-at-first-failure behaviour, but each rule sits on its own line and a new field is one more line. I am making the same move in the login and change-password screens. In the change-password one, the isReset() escape folds into a single negated condition. I am not collecting all errors at once, because that would change which fields get flagged and would break the existing short-circuit behaviour.

init() currently returns early when model is null, which leaves the fields blank with no sign of why. I am dropping that guard so a missing model fails visibly instead of producing an empty form. That makes init depend on model always being set before it runs, so I still need to check every path that leads into init. A test should pin that validate() stops at the first failing field in the same order as before.